PrivacyUnlockHandler types its frea-group and sublicense observers with a project-specific DataObserver type. The rest of the app is moving to the standard observer types, so this handler should use the standard Android lifecycle observer and work directly with lifecycle-aware sources and shared helpers.

Today the handler holds two final fields, freaObserver for FreaGroupData and sublicenseObserver for ProvisionSublicense, both typed as DataObserver. Related classes in the same package are dropping their own wrappers (Observer2, StateSubject, EventSubject, LiveValue, LiveDataHolder) in favour of RxJava's Observer and subjects, or androidx.lifecycle's Observer and MutableLiveData. I am switching both fields to androidx.lifecycle.Observer rather than the RxJava Observer. These look like plain value callbacks, and FragmentResultHolder makes the same choice for a similar role. I still need to check whether FreaGroupSource and whatever delivers the sublicense actually accept a lifecycle Observer.

I am also importing kotlin.Unit, probably because the callbacks or the code building them return Unit. The constructor code that creates these observers has to produce Observer instances. Every place that registers or unregisters them has to take the new type, and that still needs a look. A test should confirm that a FreaGroupData emission and a ProvisionSublicense emission each reach the handler's logic just as before. It should also confirm that the handler unregisters the same observer instance it registered.